Date query parameters sent by the job activity API client can come out garbled when several threads share one client instance. The date formatter the client uses is not thread-safe. Concurrent requests should each get their own correct yyyy-MM-dd date in the query string.

Today `enc(date: Date)` calls `dayFmt.format(date)` directly on a shared `SimpleDateFormat` held by the client. The existing KDoc already notes that this formatter keeps mutable state and that concurrent calls on one instance can corrupt each other's output. Any caller using the client from more than one thread can therefore send a wrong or mangled day to the server. I want to serialize access by wrapping the format call in `synchronized(dayFmt)`. That is the smallest fix and keeps the existing field. A ThreadLocal formatter or a switch to java.time would also work, but each would change more than this one overload. The lock is held only for the format itself, not for the string encoding that follows.

I also need to update the KDoc so it describes the locking instead of only warning about corruption. The day-only pattern and the default time zone stay as they are. The existing note still holds that two Dates on the same local day produce identical query strings. Any other direct uses of `dayFmt` in the class still need a look, since they would need the same lock. A test should format many distinct dates from multiple threads on one client and check that each result matches the expected day.